The click listener for the complication button and Preview's "apply AOD" button is named ComplicationOrPreviewClickListener. "Preview" says where the listener lives, not what it does. It should be named after its two actions, opening complications and applying as AOD, so readers of PreviewActivity and the watch-background screen can tell what the button triggers.

Right now PreviewActivity wires binding.applyAod to ComplicationOrPreviewClickListener with mode 1. The class documentation says mode 0 is for WolfSelectWatchBGActivity, where it opens WolfComplicationActivity. Any other mode is Preview's "apply AOD" button, and the host has to match the mode or the cast fails. The name only tells you which screen the second case belongs to, not what happens there. This is part of a wider pass that renames several handlers after their behaviour, such as MoreOrShareClickListener and DigitalOrSubscribeClickListener. So I am renaming the class to ComplicationsOrApplyAodClickListener rather than splitting it into two classes. That keeps the mode-switch structure and the calls unchanged.

In PreviewActivity I only have to change the import and the constructor call. Mode 1 stays as it is. The other places that still need updating are the class itself, the alias import in WolfSelectWatchBGActivity and the comment in ActivityLaunchClickListener that names this class. A test should check that the apply-AOD button still calls checkAndApply(false) and the complication button still opens WolfComplicationActivity.